Content controls (w:sdt) inside a DOCX text box are dropped today. This happens at block level in the text box body and in table cells, and at run level inside paragraphs, so any text wrapped in a content control disappears from the converted box. That text should be kept, in document order, with nested controls handled too.

Right now the text box paragraph handler deals with pPr, runs, the run containers that RunContainerHandler.create recognises, and bookmark marks. An sdt child falls through to the skip branch, so its runs are lost. TxbxContentHandler and TcHandler skip block-level sdt the same way. I'm adding one SdtHandler that takes a consumer callback and a block flag. The same class then builds a CT_SdtBlock for the body and cells, and a CT_SdtRun inside a paragraph. Its sdtContent handler recurses into nested sdt with the same level. In the paragraph I check for sdt after the container branch and pass false, appending the result to p with appendMember so it keeps its position among the runs.

sdtPr is skipped for now. Only the content matters for the text. The javadocs of the three handlers need updating to mention structured document tags. A test should check that a box with a block-level control wrapping a run-level one still shows its text; the "Tagged" assertion on the plain box covers this.